On Lollipop and newer, the web view screen's first page load starts from the callback that runs once session cookies are cleared. The JavaScript, plugin, file-access and user-agent settings and the custom web view client are only applied after that cookie clearing is requested, and the callback builds its own copy of the extra HTTP headers. The first request should always go out with the same settings, client and headers as later in-host navigations, whenever the callback happens to run. Older Android versions should keep working as they do today.

In `setup()` I first create the `CookieSyncManager`, enable cookies and clear session cookies. On Lollipop and up, `removeSessionCookies` takes a `ValueCallback`. That callback sets the cached cookie for `mUrl`, flushes, and calls `loadUrl` with a fresh `getAdditionalHttpHeaders(WebViewActivity.this)`. Only after that block do I enable JavaScript, turn plugins off, block file access, set the user agent, build a separate header map and install `CustomWebViewClient`. On older versions the load is done at the end, behind an `SDK_INT < LOLLIPOP` check.

The problem is ordering and duplication. The Lollipop load depends on the callback being delivered only after the rest of `setup()` has run. Nothing in this method guarantees that. If it were delivered earlier, the first page could load without JavaScript, with the default user agent, and without our client. Even in the normal case, the headers given to `loadUrl` are a different map from the one the client resends on in-host navigations. So the first request and later ones are not guaranteed to match, which is what the existing comment says should happen.

The simplest fix that removes the timing dependency is to move all settings and the `setWebViewClient` call to the top of `setup()`. Then I compute one `additionalHeaders` map, make it final, and capture it in the callback. I'll also make the `CookieManager` local final and use it in the callback instead of calling `CookieManager.getInstance()` again. That also lets me drop the trailing `SDK_INT < LOLLIPOP` check: the pre-Lollipop `loadUrl` can sit directly in the else branch after `sync()`. The cookie comment gets a note that the clearing runs asynchronously from Lollipop on, which is why the load lives in the callback. I'm keeping the load inside the callback rather than loading right away, because the cookie has to be set before the first request goes out.

Pre-Lollipop behaviour stays the same: the steps are synchronous and the load still comes last. A test should check that on Lollipop and newer, `loadUrl` is called only from the callback. At that point the settings and client must already be applied, the cookie set and flushed, and the header map the same instance the client holds. Below Lollipop, the test should check that the load follows `sync()` with that same map.